The AppComponent constructor that wires up the providers is hard to follow. It keeps a string of local variables that only alias provider fields: responseCache, weakContext, monitor, version, tracker, loader, versionSource, environment and loaderStatus. Some of these are assigned inline inside constructor argument lists and then reused further down. A reader has to track each alias back to its field to confirm two factories share the same provider, and comments exist only to explain that. Please simplify the wiring so each factory refers to the provider fields directly. The providers and the order they are built in must stay exactly as they are now.

The constructor builds each provider, stores it in a field, and then often copies that field into a local alias before passing it on. For example, `weakContext` holds `this.weakContextProvider`, `monitor` holds `this.monitorProvider` and `loader` holds `this.loaderProvider`. Three aliases are worse because they are assigned inside an argument list. `versionSource = version` appears in the first `LoaderFactory` call and is read again for `eventSource`. `environment = this.environmentProvider` appears in the first `ControllerFactory` call and is read again for `connectivityFactory`. `loaderStatus = loaderStatusProvider` appears in the `device.DeviceFactory` call and is read again by `MediaInfoFactory`. The comments admit that these aliases "refer to the same provider objects as the fields", and they spend lines explaining the inline assignments.

The need is readability, not behaviour. Every alias gets its value from a field that is already set at that point, and none of those fields is reassigned between the alias and its later use. So each alias can be replaced by its field directly.

I could rename the aliases more clearly, or hoist the inline assignments onto their own lines. Either option keeps two names for one object, so the reader still has to check that they agree. Naming the field in each factory call removes that check entirely, and the long argument lists grow only slightly. Once the aliases are gone, the comments about shortening argument lists, inline assignment and reuse describe nothing, so I drop them. I keep the comments about ordering, such as the device factory needing `componentProvider` and `sinkProvider` first, with the alias remark trimmed off.

The edge cases are about timing and identity. I confirm each field is assigned before its first use in the current order:
- `versionProvider` comes before both `LoaderFactory` calls.
- `environmentProvider` is already used directly in other calls here, so it is set earlier.
- `trackerProvider` is read for the `tracker` alias near the top, so it is set before `deviceStateFactory`.
- `loaderProvider` is set before the version-based factories.
- `loaderStatusProvider` is set before the device factory.

I also check that each field holds the same object the alias did. For `responseCacheProvider`, `monitorProvider` and most of the rest, the field is the wrapped `CachingProvider` (or the factory itself if it already caches), while `weakContextProvider` is the unwrapped `WeakContextFactory`; each is exactly what the alias copied. Generics change slightly, since some aliases were typed `ValueProvider<...>` and the fields may have their own declared types. The calls already mix raw and typed providers, so this probably still compiles, but the build should confirm it. The order in which statements run stays the same, so no factory sees a null provider it did not see before.

Nothing outside this constructor should need to change. The fields keep their names and values, and the accessors that return cached results, such as `infoCache()` and `repository()`, read the same providers. The removal covers only locals, so no other file references them.

A test should pin down sharing. The loader-state and event factories must receive the identical version provider. The controller and connectivity factories must receive the same environment provider. The device and media factories must receive the same loader-status provider. Repeated calls to accessors backed by cached providers should still return the same instance. A construction smoke test that pulls every exposed object would catch any field that ends up read before it is assigned.